LiveVideoWebView, like the other web-view activities, casts the result of every findViewById call even though the method is generic and infers the type from the target variable. The casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In LiveVideoWebView, onCreate looks up mLayout with findViewById and casts it to RelativeLayout. createFloatView casts the android.R.id.content lookup to FrameLayout and the float button lookup to Button. Since API 26, findViewById is declared as a generic method returning T extends View, so each cast is inferred from the assignment target and adds nothing. I drop those three casts. The runtime checks stay the same, because the implicit checkcast is still there at the assignment, so a wrong layout type fails just as it did before. The same cleanup is being made in LocalGameWebView's identical createFloatView and in BaseWebViewActivity.

I leave the cast on getLayoutInflater().inflate alone. inflate returns a plain View, not a generic type, so mFloatLayout still needs its LinearLayout cast. This relies on compileSdk being at least 26, which the build probably already meets, but I should check it. There is no new behaviour to test. A compile with the redundant-cast lint check enabled, plus opening the activity and dragging the float button, is enough.